The file card binder for the big card layout still uses the old field names of its view holder. The view holders for the V5 big cards (text, quiz and file) now share one naming scheme and bind the same layout ids, so this binder no longer lines up with the holder it receives. It should bind the same things as before against the current holder: file type icon, name and size, banner, title, level, type, duration, price, purchase button, and the due-date/assigned-by block. File cards should then look and respond to taps like the other big cards.

Today the binder reads fields such as fileInfoContainer, fileNameTV, fileIconIV, fileSizeTV, pdfIcon, bigCardDescriptionTV, bigCardFooterView, cardLevelContainer and dueDateTV from the FileCardViewHolder it is given. The holder in the V5 viewHolders package uses m-prefixed names that match its siblings, TextCardViewHolder and QuizCardViewHolder. Examples are mFileTypeItemContainer, mFileTypeNameTV, mFileTypeImageView, mFileSizeTV, mPDFTypeDrawable, mPPTTypeDrawable, mDocsTypeDrawable, mDefaultFileTypeDrawable, mBigCardTitleTV and mDueAndAssignedByContainer. The binder's references no longer resolve, so the file card cannot bind.

I am not going to add aliases to the holder under the old names. That would make the file holder the odd one out among three holders that now deliberately share field names for shared views. Instead I rename every reference in bindFileInfo, bindImage, bindViews and the due-date block to the holder's fields, and I keep the logic as it is. The type checks keep their order (PDF, presentation, Word, then the fallback). The "pdf"/"ppt"/"doc" fallback labels stay, and an unrecognised type still takes the filename even when it is blank. The level-divider condition keeps its &&/|| grouping, and the content-type divider is still recomputed after bindCardLevel.

Some mappings are not simple prefix changes, and I have to choose them deliberately. The old description text view becomes mBigCardTitleTV. Markdown description binding, the two-line limit, link clickability and the removeCard tap all move onto that view, since the holder binds the title id and has no separate description view. The footer tap target becomes mBigTextCardMiddleContainer, which is the same middle-container id the text card holder uses. In the due-date branch the old code hid cardLevelContainer. The holder has no level container field (only the text holder has mMacContentLevelContainer), so I hide mBigCardCardLevelTV.

That last choice is an edge case worth a look. Hiding only the level text view after bindViews has already decided the level divider could leave mBigCardCardLevelDividerView showing next to a gone view. The order of bindViews, bindState and the due-date block in the calling code still needs checking. A second check is needed because several fields I now reference do not appear among the holder's own @BindView declarations: mBuyNowBtn, mBuyNowUIContainer, mPaymentRequestProgressBar, mDrawableButtonBackground, mTwoStringBinder, mAspectRatio4By3, mDefaultImagePlaceHolder, plus the unchanged maxLineTwo and mColorActive. They probably come from HeaderFooterViewHolder or the end of the holder, and I need to confirm they exist with those names. The holder also declares mTextTypeDrawable, which this binder does not use.

Other places that construct or bind this holder may still use the old names and would need the same renaming. The layout that inflates it must contain every id the holder binds, including cl_bigCardV2_fileTypeInfoContainer and the dueDateView ids. A ButterKnife bind failure on a missing required id would show up at runtime rather than at compile time.

A test should inflate the file card layout, build the holder and run the binder for a PDF, a presentation, a Word file and an unknown type, each with a blank filename. It should check the label text and which drawable is set. It should check that the file info container is gone for an empty filestack, and that the banner container follows whether a profile image URL exists. It should check that taps on the title, the middle container and the banner call removeCard once a listener is set. It should check the level divider and content-type divider for the visibility combinations the conditions distinguish, and that the level view is gone when the due-date container is present.